Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. A few callers borrow HistoryTest's copy instead. Keep one shared version so the tests stop drifting apart and stay easy to maintain.

Today InstrumentViewsTest has a private waitUntil(BooleanSupplier). It calls ShadowLooper.idleMainLooper() up to 500 times, checks the condition each time, sleeps 10 ms between tries, and fails with "condition not reached". MainScreenTest, EditorKindsTest, SoundsTest, BoardEditTest and BoardEditMenuTest hold the same body. HistoryTest holds it as package-visible, and CsvShareTest calls it as HistoryTest.waitUntil. BackupTest's copy is the only one that differs: it loops 1000 times. OnTheBoard is already a shared helper that tests import statically for find, so I'll move waitUntil there. That is better than having each class keep pointing at HistoryTest's copy.

In each class I drop the local method and static-import OnTheBoard.waitUntil. CsvShareTest switches from HistoryTest.waitUntil to OnTheBoard.waitUntil. The shared bound has to be big enough for BackupTest's slower waits. Imports of BooleanSupplier and ShadowLooper may now be unused and need a look. Passing suites will show that the behaviour is unchanged.